Several activity tests each repeat the same home-screen registration steps. Each one launches IndexActivity, taps the agree button in the privacy dialog and waits for a user id, and some also wait for scene config. YwdcActivityTest has its own copy, and a few other tests even keep a private startHome helper. These copies drift apart and fill the tests with noise. There should be one shared way to get a registered home screen, and each test should use it.

Right now YwdcActivityTest.open launches IndexActivity and takes the latest ShadowDialog to click tv_dialog_agree. It then waits until SharedPreferencesUtil has a non-empty user id and index.getCurrentScene("tl_ywdc") is non-null, and only after that reads mUserid. CytzActivityTest and TzAndScActivityTest do nearly the same, each checking its own scene key. WXEntryActivityTest, VipActivityTest and SettingActivityTest each define a startHome that waits only for the user id.

I'll move this into one registerOnHome in AppTestBase that returns the IndexActivity. Then open here shrinks to reading the user id from what registerOnHome returns. The catch is the per-game scene wait: this test needs the "tl_ywdc" scene loaded before start. So the shared helper should probably wait until the scene config is loaded, not only the user id. I still need to check how IndexActivity loads scenes to choose that condition. With the helper in place, the TextUtils and ShadowDialog imports here are no longer needed. The tests keep pinning down the same thing: registration finishes before the game opens at the level set through mServer.setLevel.